The FlutterMethodNotifier singleton factory and the notifier itself rely on Kotlin runtime classes referenced through short, unclear package names such as f.y.d.j and f.y.c.a_2. These don't match the real kotlin-stdlib API, so the code is hard to read and fragile against the standard library. It should use the real Kotlin types, and the lazily created single notifier must behave exactly as it does now.

Today InstanceFactory extends f.y.d.j and implements f.y.c.a_2. Its b() method returns a new FlutterMethodNotifier(null). FlutterMethodNotifier hands it to g_2.a(j.SYNCHRONIZED, ...) to build the lazy instance delegate. I can't tell what those letter names stand for from their packages. In FlutterMethodNotifier they line up with the kotlin Lazy, LazyKt, Intrinsics, MapsKt and TuplesKt APIs, which I'm switching to at the same time. For the factory, the matching types are kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. Function0's single method is invoke(), so b() has to be renamed to invoke(). If I only swapped the imports, the class would no longer satisfy the interface, and InstanceFactory would not compile.

The constructor argument also changes type. FlutterMethodNotifier's marker constructor now takes DefaultConstructorMarker, and passing null still compiles. Any other callers of b() or of the old marker type probably need a look. A test should check two things: repeated reads of the lazy delegate return the same notifier, and invoke() on the factory returns a new, non-null instance each time.